When the tab switcher closes, whether by back or by tapping a page, its page fragments stay behind in the activity's fragment manager. They should go away with the switcher. Separately, bookmarking a page should show the filled bookmark icon right away.

Right now MultiTabFragment builds its MyPageAdapter on the activity's supportFragmentManager. That means every CommonFragment page is registered at activity level, and removing the switcher does not take the pages with it. I want the adapter on childFragmentManager so the pages belong to the switcher and their lifecycle ends with it. Once that is in place, a tap on a page in CommonFragment can no longer look up "multi_tab" through getFragmentManager(). That manager is now the switcher's child manager, the switcher is not in it, and the lookup would return null before the remove call. So I resolve and remove the switcher through requireActivity().getSupportFragmentManager(). I also want a comment explaining the two managers.

In bookmark(), after Bookmarks.add I hide bookmark and show bookmarkFill, so the page reflects the new state without reopening. A test should close the switcher with back, reopen it, tap a card, and then assert that no switcher remains and that no CommonFragment is left in the activity's fragments.